The screen tests only pass against a nearly empty seed in the fake server. They assume user 5 has no gold, that no gold moves, messages or "hello" relations exist yet, and that opening a chat channel costs 1 gold. Exchange relations are also read through an "exchanged" field. We want richer, more realistic seed data: a channel price of 2 gold, existing history, and exchange relations that carry a "status". The tests should keep checking the same behaviour. Shutting the server down at the end of each test should also no longer leave work running into the next test.

Today every test class ends with a plain `server.stop()` in its `@After` method. MessagesTest then checks absolute values from the store: `server.store.gold(1)` must be 19 after paying, `server.store.gold(5)` must be 0, and `goldMoves` must be empty after a refused channel. The price dialog must read "初次沟通，您需要支付 1金币。继续吗？". Exchange relations are read through `relation(...).get("exchanged")`. All of this holds only while the seed is minimal and fixed.

I want the fake server's seed to look more like real data. The channel price becomes 2 gold, so the confirmation text becomes "初次沟通，您需要支付 2金币。继续吗？". Users start with history already present, and the exchange relation keeps its state under "status" instead of "exchanged". The store side of that renaming is done elsewhere. These tests have to follow, or they fail for reasons unrelated to what they test.

I would rather not hard-code new absolute numbers. That would tie the tests to the seed a second time. So each test records a baseline just before the action it tests and asserts the difference. In the channel test I read `gold(1)` after opening the chat and expect `gold - 2` after payment. In the refused-channel test I keep user 5's starting gold and the size of the whole `goldMoves` list, and I assert that neither changes. The relation checks still expect the same values, 2 for accepted and 3 for refused, only read from "status". The same idea applies in the other test classes. MeetFragmentTest looks only at messages appended after the greeting and compares the "hello" count against the earlier count plus the number greeted. MemberPageTest counts only type-60 messages sent by user 9, since other users' exchange requests may now exist in the seed.

Teardown is a separate concern. Stopping the server directly can cut off requests that screens started and that have not finished. Their callbacks or toasts could then land in the next test. I plan a single stop routine on `Screens` that every class calls. It probably waits for outstanding work before stopping the server, and it may throw, so every `tearDown` declares `throws Exception`. PartyTest still destroys its built activities first, DatingTest still clears the latitude and longitude afterwards, and WalletScreensTest still resets the WeChat pay flag first. Putting this in one place beats patching each class by hand, and the whole set of test classes changes in the same way.

Some edge cases. In the refused-channel test the dialog's button asks a second time and is refused again, so the baseline must be taken before either attempt, which is why I read it right after sign-in. For the channel test the gold reading has to happen after `openChat` but before the click, so any request from opening the chat does not skew it. Whether opening the chat changes gold at all still needs a look. Also, taking `subList` of the messages relies on new messages being appended at the end of the store list.

What the tests should pin down after this is the behaviour, not the seed. That means the exact price shown in the dialog, a deduction equal to that price, no gold or gold moves on refusal, the exchange status codes, and the set of members greeted. They should hold whatever history the seed starts with.